Building a request in this app starts from a map of common parameters (os, app, version, device, channel, ticket and so on), but there is no single place to get it. Different screens and controllers use differently named helpers from several framework packages. The week-CP controller uses one of them, and the room topic, pay, tacit-test and user-info code each use another. Every request to the app's server should start from the same common parameters, so that a change to them reaches every call. That is hard to guarantee while so many copies exist.

The week-CP controller builds seven request maps: checkCpInfo, requestCheckCpHeart and the five calls that start from a roomCpTicket. Each one calls CommonParams.defaultParams() from the xchat_framework.http.util package and then puts uid, cpUid, roomUid, ticket and similar keys into it. Sibling code reaches the same idea through other names. It uses RequestParams.defaultParams and RequestParams.newParams, and CommonParams.getParams, create and getCommonParams, which live in http.params, util.params, network.params, net.params, request.params and util.helper. I can't be sure these all produce the same keys, and that spread is the problem.

The fix is one final class in xchat_framework.http.params. Its getDefaultParams() builds a fresh HashMap<String, String> from RequestParamsUtil.getRequestParams(). It turns each value into text and skips any entry whose value is null. The same class carries getDefaultHeaders for the language header. I could keep defaultParams as an alias on the old class and only rename the package, but that keeps several spellings alive. Sending every caller to one method name is what stops the drift. For this file the work is the import plus the seven call sites.

This controller declares its maps as a raw Map. Assigning a HashMap<String, String> to that still compiles. The puts stay unchecked, so values such as roomCpTicket.getUserId() are stored as whatever type they are. I need to check how the request layer serializes non-string values and confirm this behaves as it did with the old helper. I also need to check what the old http.util defaultParams actually returned. If it kept null-valued common entries or added keys that RequestParamsUtil lacks, the requests here would quietly change. Nulls that the controller puts itself, such as a missing ticket, are unaffected because they go straight into the map after the helper returns.

Every other caller of the old helpers must move in the same sweep, and then the old classes can go. That includes RoomTopicActivity, PayModel, TacitTestCtrl, UserInfoPresenter, RoomFunctionPresenter, HomeLoverRoomFragment, MyPoundEggRecordFragment and the rest. Some of those files also import other things from the retired packages, such as RoomModeUtils. Those imports need their new homes at the same time, or the build breaks.

A unit test should pin down the new helper's behaviour. Each call must return a new, modifiable map, so one caller's puts never leak into another's. Every non-null entry from RequestParamsUtil must appear as its string form, and null entries must be left out. For this controller, a check that a request such as checkCpInfo still sends the common keys alongside its own uid and roomUid would catch a regression from the switch.